When the device is turned while the bet sheet is open on the Teen20 table, the sheet does not come back properly after the screen is rebuilt. The user loses the runner and rate they picked and cannot place the bet. After a rotation the sheet should reappear with the same selection, title and rate, and accept a stake and place the bet as before.

Today BetDialogFragment gets everything it needs through its constructor, which sets the final fields items, gameType, betType and selection, plus childMarket, worliText and panaData. When the activity is recreated, the fragment manager rebuilds the sheet under the tag "Casino_Place_Bet_Dialog" using a no-argument constructor. The sheet has no such constructor, and nothing would refill its state even if it had one. So the sheet cannot come back with its selection.

I am adding an empty public constructor and making those fields non-final. In onSaveInstanceState I write each field into the Bundle, using Gson for the model objects: the stake items, selection, childMarket and panaData. onCreate reads them back when the bundle is non-null, typing items as a list of ButtonListData.Data.T1. I save selection.nFancyOddsSelectedPosition separately and apply it again after deserializing. The selected odds position matters, and I would rather not rely on Gson round-tripping that field. This also puts back the dialog's existing state without moving every caller over to arguments.

The test opens Teen20 and taps "Player B". It waits for the sheet, recreates the activity, then finds the new sheet in the new table's child fragment manager once it has a view. It checks that the title is "Player B" and the rate is "1.98". It then places a stake of 300 and checks that the server balance falls by exactly that amount.